The template code has drifted: the same template cache class is imported from different packages in different places, and its methods and those of related helpers carry inconsistent names. The online template screen also still refers to a loader and a grid-refresh listener method that no longer fit the intended naming. I want one consistent home and naming for the template storage and loading pieces, so that every caller agrees and the project builds cleanly. Screen behaviour stays as it is.

OnlineTemplateFragment imports TemplateCache from template.data. Other callers reach it through template.data, template.cache or template.store, and they call it by different names: fetchFromServer, sync, getSeqList, getList, prepare. I am gathering the class into template.storage under one set of names, executeOn, listSorted and clear, so every import has to point there. In this fragment the requester is created lazily as a TemplateListLoader, shared by the first load and by the pull-to-refresh, and both call load with 20141171 and a ResponseCallback. The refresh path also sets force on the request. I keep that shape and the null check and only swap the type to PluginHandler, which takes the activity. Whether PluginHandler handles 20141171 the way the old loader did still needs a look. Load-more stays disabled, and the listener built from c(d_2.a()) is now attached through setScrollListener rather than setLoadMoreListener. The meaning of those two short names is unclear to me, so I leave them alone.

The risky part is the cross-file rename. CustomGridRefreshLayout has to expose setScrollListener, and every other TemplateCache and SceneTemplateProvider user must be moved in the same pass, or the build breaks. A test should pin down that the first load and a refresh reuse one loader instance with the same operation id, and that a forced refresh still returns the whole list in one request.